On the comic detail screen, the buy-whole-comic button shows only a ciyuan-coin figure when a comic has a `cost_ecy` value, and hides the normal total price. Readers should see the full `total_price`, with the `cost_ecy` amount shown beside it as a saving, e.g. "（省N）".

When `bean.cost_ecy` is positive, `tvBuyAll` currently reads "整本购买 " plus the value cast to long plus "次元币". Otherwise it shows `total_price`. A comment above it says `cost_ecy` is the buyout price paid from `ecy_coin` by `BuyEntireComicDialog`. I am now treating `cost_ecy` as a discount instead, so that comment goes. Whether the dialog really charges from `ecy_coin` is something I still need to check, so the label and the purchase flow agree.

I am keeping the single ternary. The positive branch will show `total_price` followed by "（省" plus `(long) cost_ecy` plus "）". The fallback branch stays exactly as it is. Zero or negative `cost_ecy` still shows the plain price, and the long cast still drops any fraction. `DetailTest` should expect "整本购买 150（省15）" for chapters 4 to 8. Its comment about "15 ciyuan coins bought whole" may need rewording to describe the saving.